The main activity and the Variables helper are full of bare magic numbers. Version checks compare against raw API levels such as 18, 21 and 23. The SOS colour defaults to -1 with a comment explaining that it means opaque white. The battery receiver reads the extra "level" by string literal. Brightness is compared with -1 to detect "follow system". Each of these needs a comment or outside knowledge to read, and a typo would be silent. I want these values written as the platform's own named constants, with no change in behaviour on any device.

Right now the activity gates ripple animations with `SDK_INT > 18` and gates the "no support" toast with `SDK_INT < 23`. The battery receiver checks `intent.hasExtra("level")` and reads `getIntExtra("level", 0)`. In Variables, `hasFlashAndOpenCamera` branches on `>= 23`, and `checkCamera2Support` carries `@TargetApi(21)` plus an early return below 21. The real-size code branches on 14 and 17, and the brightness reader tests `brightness == -1`. All of these work, but each one depends on the reader knowing what the number stands for. The existing comments (the -1 is opaque white, -1 is BRIGHTNESS_OVERRIDE_NONE) show that people already needed help reading them.

The fix is to substitute the framework constants that have exactly these values, so nothing in the logic changes. API 18 is JELLY_BEAN_MR2, 23 is M, 21 is LOLLIPOP, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I keep every comparison operator as it is. `> JELLY_BEAN_MR2` stays a strict greater-than, which means the ripple still needs API 19 or later; it does not become 18. The Variables range check `>= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1` keeps the same half-open interval. For the battery extra I use `BatteryManager.EXTRA_LEVEL`, whose value is the string "level", so the receiver still returns early on charger plug/unplug broadcasts that carry no level. That needs a new `android.os.BatteryManager` import. The SOS default becomes `Color.WHITE`, which is 0xFFFFFFFF and so equals -1 as an int. I shorten its comment, because the constant now says what the old comment had to explain.

I could have defined my own private constants, such as a local API_RIPPLE value, or wrapped the checks in a helper. But the framework constants already exist, lint and IDEs recognise them, and they are also what `@TargetApi` usually takes. Adding a helper would change structure for no gain. This is meant to be a pure readability change with no behavioural change.

The brightness check in Variables deserves care. `screenBrightness` is a float, and BRIGHTNESS_OVERRIDE_NONE is the float -1.0f, so the exact equality behaves the same as the old comparison against the int literal -1. I trim the comment so it no longer spells out the value. In the activity, `Color` must already be imported, or I need to add it. That still needs a look, since the colour wheel code probably already uses it.

Other spots may still hold literal API levels or extra keys, for example other `getIntExtra` calls or version checks elsewhere in the project. I should grep for `SDK_INT` comparisons against digits and for quoted intent extra names, so the convention ends up consistent. I will not touch anything whose meaning I cannot map to a constant with certainty.

Since nothing should change at runtime, tests should pin down that equivalence. A unit test can assert that `Color.WHITE == -1`, that `BatteryManager.EXTRA_LEVEL` equals "level", and that each VERSION_CODES value used equals the literal it replaces. A receiver test can send a battery intent with no level extra and check that the icon is left alone, then send one with a level and check that the animation is rebuilt. For brightness, a layout with BRIGHTNESS_OVERRIDE_NONE should still report `arcMax`, and 0.5 should still give half of it.